The ApplyFormList component no longer matches its surroundings. Its builder still has `activityComponent(...)`, but that method takes the app-wide `AppComponent`, and the component interface now names it `appComponent(...)`. The model is also still typed as the concrete `ApplyFormListModel`, while the presenter side works against the `ApplyModel` contract. Until the implementation matches the interface and the presenter's expected model type, the screen's dependency graph cannot be built. The fragment then gets no presenter or model. The related Reform and ReportList components need the same alignment.

Right now `DaggerApplyFormListComponent` holds `modelProvider` as `Provider<ApplyFormListModel>`, wrapped in `DoubleCheck` around `ApplyFormListModelFactory.create(appManagerProvider, gsonProvider, applicationProvider)`. Its Builder overrides `activityComponent(AppComponent)`. The interface method has been renamed to `appComponent`, so that override no longer matches. The presenter wiring wants the model as `ApplyModel`, so the field type has to become `Provider<ApplyModel>`.

Java generics are invariant, so the factory's provider cannot be assigned to `Provider<ApplyModel>` directly. I could change `ApplyFormListModelFactory` to produce `ApplyModel`, or add a small adapter provider. But the factory is shared and may have other callers, which still need a look. The smallest fix is a raw `(Provider)` cast at the call site. The class already suppresses "unchecked" warnings. The cast only holds if `ApplyFormListModel` really implements `ApplyModel`. I need to confirm that: if it doesn't, the failure appears as a `ClassCastException` when the presenter first calls `get()`, not at compile time. `DoubleCheck` still memoizes, so there is still one model per component.

For the builder, I rename only the method to `appComponent`. The field and parameter can keep the name `activityComponent`. The `checkNotNull` behaviour stays: a null argument throws a NullPointerException at once. Every place that builds this component by calling `.activityComponent(...)` has to be updated, probably the fragments. The Reform and ReportList components get the same type change and cast. A test should build the component through `appComponent(...)` and `view(...)`, inject the fragment, and check two things: the presenter receives a model, and repeated `get()` calls return the same instance.